The async helper's method names are inconsistent across the codebase. `runAsync` and `runDelayed` are used in some panels, while other callers go through `Tasks.execute` or `ThreadUtil`. The helper API should be settled on one set of names, with every call site using it. That way readers and new code stop guessing which helper to reach for.

In the positions panel the reload toolbar button calls `AsyncRunner.runAsync` to reload positions in the background, passing `refreshItems()` as the completion callback. When a position closes, the panel removes the row from the open table after 500 ms through `AsyncRunner.runDelayed`, then hops back to the FX thread with `Platform.runLater`. I am moving both calls onto the settled names, `execute` and `schedule`. The arguments, the 500 ms delay and the `Platform.runLater` wrapping all stay exactly as they are, so this panel's behaviour should not change.

The same rename has to land everywhere at once, or the build breaks. The orders panel uses both calls, the trade history panel moves off `Tasks.execute`, and the Rithmic service drops its `ThreadUtil` import. Those files also pick up the parallel `CommonUtil` renames, such as `log` becoming `logger`. Any call site still on an old name needs to be found by searching. A test should check that `schedule` runs its task after the given delay and that `execute` runs off the caller's thread.